The free-function `toast(message, context, duration)` helper is being replaced by a String extension across the project. This download manager still calls the old form in two places: the "download started" notice and the "something went wrong" notice. It should show the same messages through the new call style so it keeps compiling.

VideoDownloadManager shows two toasts, each passing a localized string from keyToString(context, key) into the top-level toast(text, context, 0). One fires when a video entity is built and handed to addVideoUseCase. The other fires in the failure branch before the media is removed from vdoDownloadManager and deleteVideoUseCase runs. The shared helper is probably moving to a String extension, so these call sites need to move with it. Otherwise the file won't build, or it will depend on a helper that is going away.

The fix is mechanical. I call `.toast(context, 0)` on the result of keyToString and keep the same keys and the same duration argument. I'm not adding a local wrapper or keeping the old function alive just for this file, because the goal is one consistent helper. The surrounding logging and use-case calls stay as they are. Other callers of the old helper elsewhere still need checking. To verify, it's enough that the project compiles and that both messages still appear at the same points.